The wheel settings screens and their helpers call wheel, button and pager methods under names that are inconsistent or unclear, such as e(), setValue, init and setSingleButtonStyle. The same operations should have one readable name across all screens, so the code stays easy to follow.

In SecondTimeSettingsActivity, saveTime reads the hour and minute through getValue on hourWheel and minuteWheel. The code that restores the custom time calls setValue(…, true). onCreate calls rightButton.init() to set up the single save button. The same operations go by other names elsewhere. TimerSettingsActivity reads wheels with an unclear e(), AlarmClockSettingsActivity styles its lone button with setSingleButtonStyle, and TimerTickRunnable uses setValue. I am settling on getCurrentItem and setCurrentItem for the wheels, matching what the value really is, the selected index. I am using set() for the button. The behaviour should not move: the animate flag stays true in this file, and the hour and minute logic is left alone.

This is a cross-file rename, not a local one. The wheel and button classes have to expose these names, and every caller has to switch together. Because the pager's getCurrentItem would clash in meaning, its callers move to getCenterClock. Since it is a rename, a compile plus a check that saving and restoring the custom time still give the same hour and minute is the key test.